Opening a settings page can land partway down the page instead of at the top. It happens when the previous page was scrolled, and it shows on pages taller than the screen, such as Backup & Restore with its What to sync section. Every settings page should open scrolled to its top.

The settings screen draws every page inside one LazyColumn and never passes it a list state. That LazyColumn most likely stays at the same place in composition when state.settingsRoute changes, so Compose keeps the column's internal scroll state. It is probably remembered by position and not tied to the route. As a result, the new page inherits whatever index and offset the old page was scrolled to. On a short page this is invisible. On a long one the user starts partway down.

I'll give the column its own LazyListState, remembered with state.settingsRoute as the key, so each route change produces a fresh state that starts at the top. Scrolling to the top inside a LaunchedEffect would work too, but the page would paint at the old offset for a frame before jumping.

One consequence is that going back to a page also opens it at the top. That matches what is asked for.

The rows and the focus handling through pageFocus stay the same. A test should move from a scrolled page to another route and check that firstVisibleItemIndex is 0.